The single-line input filter is hard to read and maintain. Its parameter is named `editText2`, the copied filter array has a generic name with a redundant cast, and it fires the editor action with a bare number, so it is unclear which action a typed newline triggers. Clean it up so the intent is obvious, without changing behaviour.

Today `SingleLineFilter` takes an EditText as `editText2`, and `install` appends itself to the existing filters. It copies the array with `Arrays.copyOf` into `inputFilterArr`, using an explicit `(InputFilter[])` cast. In `filter`, when the incoming span has length one (the case the comment calls a single typed newline), it calls `onEditorAction(6)` and returns an empty result. The behaviour is fine. The problem is readability. The `2` suffix means nothing, the cast is redundant because `Arrays.copyOf` on an `InputFilter[]` already returns that type, and the literal 6 hides its meaning.

I'll rename the parameter to `editText` in the constructor and in `install`, and rename the array to `newFilters`. I'll drop the cast and replace 6 with `EditorInfo.IME_ACTION_DONE`, which also means importing `android.view.inputmethod.EditorInfo`. The constant has the value 6, so the call is identical at runtime. I'm keeping the append-rather-than-replace logic so length limits and other earlier filters stay active. Nothing outside this class needs to change because the public signature of `install` keeps the same parameter type. A test should check two things. After `install`, the EditText's filters equal the previous ones plus this filter at the end. Typing a single newline fires the done action with nothing inserted.